GamingModeDetector relies on helper names whose meaning is unclear. Its logger is a local `Logger` type with `atLevel()`, `every(...)` and `logWithArg(...)`, and its null checks are `aoti.j` and `aoti.i`. Neighbouring classes are moving to the standard Flogger `GoogleLogger` API and Kotlin's `Intrinsics` null checks. I want this class to use those same libraries, so it reads like the rest of the codebase and is easier to maintain. Behaviour must not change: info-level "gaming mode on" logging limited to once per minute, and the same null-check messages.

Today the detector holds a static `Logger` built with `Logger.forName(...)` under the GamingModeSupportImpl class name. The constructor checks its `context` with `aoti.j(context, "appContext")`. In the detection loop, each probe's `ContentResolver` goes through `aoti.i(..., "getContentResolver(...)")`. When a `Mapper` returns true, the code takes `logger.atLevel()`, casts it to `LogApi`, rate-limits with `every(1, TimeUnit.MINUTES)`, injects the log site and logs with `logWithArg`. The fall-through path after no probe fires uses the same chain. None of these names say what they do, and other classes in this change are switching to Flogger and `kotlin.jvm.internal.Intrinsics`. The fix is to move this class to those real APIs.

The mapping is direct. `forName` becomes `GoogleLogger.forInjectedClassName` with the same string. The two `aoti` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping their message strings. The opaque `atLevel()` becomes `atInfo()`. The other files show info is the intended level. The cast target becomes `GoogleLogger.Api`, `every` becomes `atMostEvery`, and `logWithArg` becomes `log` with the same format string and argument. I considered dropping the `obj` variable and its cast to make a fluent chain. I'll keep the structure as it is, so the change stays a rename with no change to control flow or the injected site metadata.

Both log sites need the update. So do the new imports for `GoogleLogger` and `Intrinsics`. The old imports or same-package types may become unused and probably need a look. A test should check three things: the constructor rejects a null context with an "appContext" message, `isGamingModeOn` returns true as soon as a probe matches, and it returns false when none match.